When no ntis.config.properties system property is given, the client services cannot find ntis_config.properties if the class loader root path has spaces or non-ASCII characters. A batch that returns no rows breaks the single-null-row result. FileNotFoundException rethrows drop the original message. All three should work.

Without the system property, the constructor builds the config location from url.getPath(). That value stays URL-encoded, so a folder like "설정 폴더" turns into percent escapes, and the File never exists. Decoding the path string by hand is fragile. Turning the URL into a URI and using the File(URI) constructor decodes it properly. The log lines can keep printing the raw path. The same lookup sits in the three UnRndClientService variants, so each needs the same fix. The rethrows there also discard fn's message, so I'll pass fn.getMessage() along, here as well.

In getSanctionsInfo, only a null totalResultVL falls back to a one-element array holding null. An empty array slips past that check, so I'll test for length 0 too. One test should stub an empty SOAP response and expect exactly one null row. Another should put the class loader root under a path with spaces and build all four services.